Generating a signed, expiring URL for an object mutates the shared OSS config. Each call pushes its lastModified value forward by the expiry duration, and the new value stays there. Later URL generations then produce ever-later expiry times, and other requests that take their Date from the same config carry a wrong timestamp. Generating a URL should leave the config as it was.

The presigned-URL code adds the 79200 duration to config.lastModified and writes it straight back to the shared config. It then builds a GET request with buildRequest and uses OssClient.create(...).computeSignature() only to get the signature. Afterward it reads config.lastModified again for the Expires query parameter. Because the bump is never undone, the offset keeps growing across calls, and anything else that takes Date from this config sees the inflated value.

The signer probably reads the date from config.lastModified, so the expiry still has to be in place while the signature is computed. A copied config would also work, but I don't know how deeply the config and credentials are shared. So I'll save the original value, compute the expiry into a local, set it only around request building and signing, and restore it in a finally block so an exception can't leave it bumped. Expires then has to come from the local, because after the restore the config holds the old value again. This still mutates briefly, so concurrent callers could observe the expiry mid-call.

A test should call this twice and check that lastModified is unchanged afterward and that both URLs carry the same Expires, equal to the original value plus 79200.